The shared test helper that opens the output screen hands back only the activity, so no test can close or recreate that screen. We need tests that check what happens when the screen is destroyed or rebuilt, as on rotation, because static state like stickers and merged bitmaps can leak between screens.

Right now the helper in ScreenTest clicks imageView_finish_selection, builds OutputImageActivity from the next started intent with Robolectric.buildActivity(...).setup(), calls get() right away and drops the controller. The tests get the activity but have no handle on its lifecycle. Calling finish() or clicking back is not the same as a real pause, stop and destroy, and there is no way to do a rotation-style recreate. I keep the controller in a protected field, outputController, next to galleryController, which already follows this pattern. The helper still returns outputController.get(), so existing callers need no changes.

The field is overwritten on each call, so after a second startOutput it points at the newest screen. That is what the back-then-rejoin test wants. With it, StickerTest can run pause().stop().destroy() and assert that OutputImageActivity.stickerTextView is empty. OutputTest can call recreate(), then idle(), and assert the layout is still "223344". Whether the activity itself needs changes for those to pass still needs a look.